The exam, grade, grade statistics and time list screens each add the stock framework vertical divider between rows. The dividers should instead follow the app's own list styling and look the same on all of these screens, so the lists read as one design.

Right now ExamListActivity's setup attaches a plain DividerItemDecoration with RecyclerView.VERTICAL to binding.rv. It sits right after setHasFixedSize(true) and before the items observer. GradeListActivity, GradeStatisticListActivity and TimeListActivity do the same thing. That framework divider draws the theme's default list divider under every child, with no regard for our list styling. So the fix belongs in one shared decoration class that takes only the Context. That is better than tuning each DividerItemDecoration call, for example with setDrawable on every screen, because one class keeps all four screens alike and gives any later change a single place to go.

In this file I swap the decoration and its import. The RecyclerView import probably still has a use elsewhere in the file, so I keep it for now, but it needs a check. Both imports come out of the grade screens. The time list screen keeps its RecyclerView import. A test should check that each of the four lists has exactly one decoration, of the new type, and that a screen recreated on rotation does not stack a second divider.